The social-details registration step has a view contract that no longer describes the screen. Its methods have vague names like navigateNext, showSuccess, clearErrors and showEmptyState. The presenter's field-reset routines call them, so changing religion or caste reads as navigating, showing success or retrying instead of showing and hiding the right fields. The contract also lacks setters the presenter already uses, such as setJamaat. Each dependent field (caste, subcaste, sect, jamaat, horoscope, manglik, have-children, Muslim caste, caste-no-bar) should have its own visibility and value operations, so the presenter, fragment and view agree and the step builds again.

Today SocialView extends RegistrationFormView<SocialFormModel> with a loose set of methods. Some carry screen-level meanings: navigateNext, navigateBack, showProgress, showRetry, showDialog, finishStep. Others come in odd pairs, such as setCasteName next to setCaste, and showNoSubcastes next to hideSubcastes. The presenter's reset helpers lean on these. resetReligionOneFields calls navigateNext and hideMotherTongue, resetCasteFields calls navigateBack, and clearSubFields calls showSuccess. None of those match what the helpers mean to do, which is show or hide the fields that depend on religion and caste and clear their values.

The contract has also drifted from its callers. The presenter calls view.setJamaat, which the interface does not declare. The fragment already overrides showCasteList with a nullable list and a selectedCaste parameter, plus showMaritalStatusOptions, and neither exists in the interface in that form. So the problem is not just naming. The three pieces no longer compile together, and the reset logic cannot be read for what it does to the form.

I want the interface to state the form's real state directly. That means a setter per field: caste, subcaste, sect, jamaat, mother tongue, religion, marital status, have children, horoscope match, manglik and Muslim caste. It means explicit show/hide pairs for caste, subcaste, sect, jamaat, horoscope, manglik, have-children, the Muslim caste field and the caste section as a whole. Caste-no-bar gets checkCasteNoBar and uncheckCasteNoBar, and pickers get list/option methods. I could use a single generic visibility call keyed by a field string. The fragment already keys its selector dialogs by field name, so that approach fits the code. But named pairs let the compiler catch a missing implementation, and each reset routine reads as a plain list of which fields appear. Screen-level calls like navigation, retry and progress do not belong in these routines, so I am dropping them from this contract.

A few details need care. The list-showing methods should take nullable lists (List<Caste>?, List<Sect>? and so on), because the fragment already treats them that way and options may be missing. The caste field and the Muslim caste field are separate controls that different religions toggle between. One reset shows caste and hides Muslim caste, another shows Muslim caste, so both need their own setter and visibility methods. The caste section is distinct from the caste picker, and resets in religions two and three hide it while resetting subcaste. In showCastesWithEquivalents, the third parameter is named selectedMotherTongue even though it carries the selected caste. That name is confusing, and the implementer should check what gets passed.

Beyond the interface, each reset helper in SocialDetailsPresenter has to move onto the new calls. The abstract SocialPresenter should shift to matching chosen/clicked callbacks that take nullable models, such as onSectCasteChosen and onMaritalStatusChosen, which the fragment already calls. The fragment moves to a createPresenter that builds SocialDetailsPresenter directly, and its ItemSelectionCallback overrides accept Any?. Any other SocialView implementations, including test fakes, probably need updating too and still need a look.

Tests should use a mocked SocialView and drive religion changes through the presenter. For the default-religion path, they should check that Muslim caste is shown, horoscope, manglik and the caste section are hidden, caste-no-bar is unchecked, and caste, horoscope match and manglik are cleared both in the view and in the data. They should also check that the religion-one path shows caste, horoscope, the caste section and manglik, and hides Muslim caste. Finally, they should verify that resetting caste hides have-children and clears its value, and that no navigation-style call happens during these resets.